The Bluetooth peripheral connection code reports link status as bare numbers (11, 12, 14, 15) and the handler switches on those same literals. Status 14 and 15 have no meaningful public names. We want readable, self-describing status names used consistently everywhere, so listeners and maintainers can tell a plain stop from a failure that triggers a rescan.

Right now PreipheralConnectThread reports 11 before it opens the socket, 12 once the streams are open, and 15 either when the socket is not connected or when an IOException is thrown. The reader thread and the API's close path do the same kind of thing with 12, 13, 14 and 15. PreipheralAPI already declares constants for 11 through 13, but 14 and 15 are named CONN_EXCEPTION1 and CONN_EXCEPTION2. Those names hide the actual difference: in the handler, 14 only closes, while 15 closes and then scans again to reconnect. The literals and the constants can also drift apart without anyone noticing.

I'll rename the two exception constants after what they do, stop and fail, and keep their values at 14 and 15. Listeners get 11, 12 and 13 through onConnStatus, so those values must not change. Then I'll replace every literal at the send sites and every case label in PreipheralHandler with the constant. The reader's comment about which status rescans also needs updating. Renaming public constants can break external callers, so any use of CONN_EXCEPTION1 or CONN_EXCEPTION2 still needs a look. A test should assert that the numeric values are unchanged and that a failed connect ends in close followed by scan.